Several identifiers across the codebase are misspelled. Examples are a separator constant, a joiner named with a German-style "semikolon", a setter for participants, a component-type parser, and an "overriden" field. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In this client factory, the private constant holding ", " is spelled VALUE_SEPERATOR. It is used when joining a dynamic attribute's values, with translated names where a message exists and raw values otherwise. The value and the joining logic are fine; only the name is wrong. The fix is a plain rename to VALUE_SEPARATOR. I also need to update its one use in the Joiner call, so output stays exactly ", "-separated. The constant is private, so nothing outside this class can reference it.

The same cleanup runs through the related files. Some of those renames are private or local. Others touch names other code may call, such as setParticiants on EmailModel and the @VisibleForTesting parseCompentType, so every caller and test probably needs updating too. No new test is needed here. Existing tests of the joined attribute text should still pass unchanged, and a successful compile is the main check.